The fragment injectors in the activity subcomponent set `androidInjector` by writing straight into the fragment's field. That ties each injector to how the dialog-fragment base class stores the field. Route that one assignment through the base class's own members injector, so every fragment gets it the same way.

Right now `inject` in the BundleDiscountFragment injector casts the incoming object to `BundleDiscountFragment`. It then assigns `androidInjector` directly from `_access$34300(mdActivitySubcomponentImpl)`, and after that fills `navigation`, `userService` and `api` from providers. The direct write only works while that field stays reachable from this class. The field probably belongs to the `DaggerAppCompatDialogFragment` base class, so its visibility and shape are really that class's business. `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` already exists to set exactly this field. Calling it with the same instance and the same `_access$34300` value keeps behaviour identical and moves the knowledge of the field back to the base class.

I'm leaving the other assignments as plain field writes. They belong to the app's own fragment classes, and the order stays the same: the android injector first, then navigation, user service and api. The same one-line swap is needed in every sibling injector that uses this assignment, such as MiscFragment, TransactionListFragment, BannedAccountFragment and UploadMoreTipFragment. The unchecked cast still throws ClassCastException when given a different fragment type. A test should inject a BundleDiscountFragment and check that `androidInjector` equals the subcomponent's injector and that the other fields are still set.